The menu feed screen's view model no longer builds against the surrounding code. It still refers to the feed states as Completed and TypesLoaded, and it reads the general-feed and own-feed permission checks as properties. The fragment that observes it already matches on FeedState.FeedCompleted and FeedState.GetTypes. The view model needs to emit the states under those names and ask the permissions manager in the way it now expects, so the feed compiles again and keeps its current behaviour: which feed loads for own and other profiles, filter handling and paging.

Today MenuFeedViewModel builds its result as FeedState.Completed with a copy of feedItems, posts FeedState.TypesLoaded when filters are applied or reset, and reads permissionsManager.isGeneralFeedEnabled and isOwnFeedEnabled as plain values. Those checks appear in loadFilterItems and in the three branches of reload. FragmentMenuFeed switches on FeedState.FeedCompleted and FeedState.GetTypes, so the sealed FeedState now probably names its cases that way. The permission checks are probably functions now, since the same wider update has other callers moving from property access to calls, such as getPage() and getFeedLiveData(). I still need to confirm both against FeedState and PermissionsManager themselves.

I want the smallest fix: rename the emitted states and call the two permission checks as functions, leaving the logic alone. I won't add aliases or keep the old FeedState names alongside, because the fragment has already moved and two names for one state would only invite mismatched when branches. The branching in reload stays exactly as it is. The current user gets loadFeeds(null) if the general feed is enabled, otherwise loadOwnFeeds() if the own feed is enabled. Another profile gets loadFeeds(profileId) only with the general feed. Anything else gets FeedCompleted with an empty list. page still increments after every reload, including the empty branch, and applyFilters and the filter reset still set page = 1 before reloading.

Other places that emit or match FeedState, and any other readers of those two permission checks, probably need the same update. I'll search the project for them. A test should drive reload under each combination of isCurrentUser and the two permissions, and assert which loader runs or that an empty FeedCompleted is posted. It should also check that applying or resetting filters posts GetTypes with the selected types (or an empty list on reset) before the reload.